The main activity that hosts the home and user tabs has accumulated misleading and sloppy names. Most confusingly, the public method the home fragment calls to show or hide the bottom navigation bar is called setupStatusBar, even though the class's own comment admits it never touches the status bar. The install-tracking helper carries a stray "2", a local array name is misspelled, and there is leftover dead code: an unused JSON import and object, a redundant view cast, a raw API level. Please clean this up so the code says what it does, without changing any behavior.

Right now MainActivity exposes setupStatusBar(boolean show), which sets navigationView to VISIBLE or GONE. Its doc comment already warns that it toggles the bottom navigation bar rather than the status bar, and the one caller I know of, in BusinessHomeFragment, passes isHome so the bar only appears on the home page. The name is wrong, and the comment exists only to make up for it. I want to rename it to setNavigationBarVisible so the call site reads correctly on its own. I considered keeping the old name as a deprecated wrapper, but it is a plain activity method with an in-project caller, so a direct rename plus updating BusinessHomeFragment is cleaner. I still need to search the project for any other callers before dropping the old name.

The permission flow in requestStartupPermissions is where the rest of the noise sits. The array of storage and camera permissions is named permissons, and I'll spell it permissions. The phone-state check compares Build.VERSION.SDK_INT against the literal 23. I'll use Build.VERSION_CODES.M instead, which is the same value and matches the comment about runtime permissions starting at API 23. The local checkCallPhonePermission actually holds the READ_PHONE_STATE result, so phoneStatePermission is the honest name. The branches stay as they are. If the permission is missing, the activity requests it with code 100. Otherwise, and on older devices, it tracks the install at once. onRequestPermissionsResult still calls tracking on code 100 whatever the outcome.

The tracking helper is trackAppInstall2, which suggests a sibling that doesn't exist. I'll rename it to trackAppInstall and update its three call sites: the granted branch, the pre-M branch, and case 100. Inside it, a JSONObject named properties is built and never used, because SensorsDataAPI.sharedInstance().trackAppInstall() is called without arguments. Removing it lets the org.json.JSONObject import go too. The try/catch around the SDK call stays.

Two smaller items. The handler's handleMessage parameter is fully qualified as android.os.Message. I'll shorten it to Message, but first I need to confirm android.os.Message is imported and that no other Message type in the imports would shadow it, or the override would stop matching. In initData, the (BottomNavigationView) cast on findViewById is redundant only if the project compiles against an SDK and support library where findViewById is generic. That is probably the case, but I'll check the compile settings before removing it.

Nothing here should change runtime behavior. The things to watch for are a missed caller of the old public method, the Message resolution, and the cast. The compiler will catch all three, since handleMessage carries @Override.

There is no real logic to test, but a check worth having is that switching between the home and non-home pages of BusinessHomeFragment still shows and hides the bottom bar. Another is that install tracking still fires once, on grant, on denial, and on pre-M devices. A build plus a manual pass through the permission dialogs should cover it.